The rent order screen, which moves from an order confirmation page to a payment page, is hard to maintain. Its setup methods are plain functions with the same names as the base activity's lifecycle hooks, and the back button is wired through calls whose names say nothing about what they do. The payment page also uses its own rent-specific page and view model instead of the shared pay flow. The screen should use the shared payment page and state, keep the 200 ms back-button debounce, and plug into the base activity hooks, so that it matches the other order screens.

Right now `initViews` and `observeViewModel` are declared without `override`, even though `BaseActivity` probably defines them as hooks, as the sibling activities that override them suggest. I need to check how the base class calls them. The back button is wired through `g.h.a.b.a.a(...).b(200, TimeUnit.MILLISECONDS)!!.d { goBack() }`. Those names are unclear. Going by the arguments, it is a click stream that keeps the first click in a 200 ms window and then subscribes. I'll write it with RxBinding's `clicks()`, `throttleFirst`, and `subscribe`, which keeps the same 200 ms and the same `goBack()` call. The view pager currently builds `RentOrderInfoFragment` and `RentPayFragment`, and the view model is `RentOrderInfoViewModel`.

The payment page needs to be the shared one. So the second pager page becomes `ChoosePayFragment5`, and the activity gets a `PayViewModel` from `ViewModelProviders`. The fragments probably read the activity-scoped view model. If so, the activity and both fragments have to ask for the same class, or they will each get their own instance, and the status and order number set here won't reach them. I still need to check that `RentOrderInfoFragment` and `ChoosePayFragment5` both use `PayViewModel`. I also need to check that `PayViewModel` has the `orderNum`, `status`, and `fetchOrder` members this activity uses. The list and terminate/relet activities are being updated in the same way, so the wiring stays consistent across screens.

Order matters here. `viewModel` is `lateinit` and is assigned in `observeViewModel`, but `initViews` writes `orderNum` and `status`. If the base class calls `initViews` first, it will crash, so I need to confirm the call order. Tests should check these things: setting `orderNum` triggers one `fetchOrder`; a start status of 0 shows the confirm page; going back from status 1 returns to status 0 and does not finish the activity; and two back taps within 200 ms run `goBack` only once.